When a user picks a photo for a server, mix or animated template, the album sends them straight to the feature's upload screen. No one ever chooses which face in the photo is used. For those template types, a picked photo should first open the face pre-processing page. After the user taps start there, the flow should go on to the upload screen with the same image path. This applies to every album entry point: the main album, the celebrity detail pick and the random-template album. The tests should cover the whole path from a home tile to the upload.

Today `ImageImporter.importTo` reads the template type from `AppSession.instance.getTemplateType()` and passes it to `uploadScreen`. That returns the feature's upload activity name, or null, in which case nothing starts. So a pick in the album for a server template goes directly to `EditServerUploadActivity` with the `imagePath` extra. The album tests assert exactly that class name. The face recognition page already exists as `FaceRecognitionActivity`, but this route never reaches it.

The fix lives in the importer, not in each album activity. All three pick paths (the main album grid, the celebrity result and the random-template dialog) funnel through `importTo`, so one branch there covers them all. In that branch, Server, Mix and Dynamic types go to `FaceRecognitionActivity`, and every other type keeps using `uploadScreen(type)`. I'd rather not change `uploadScreen` itself to return the face page. It probably still has to name the real upload screen, which the face page opens once the user confirms. Keeping the two apart lets the face page reuse that mapping. The null check remains, though it now only applies to the types that fall through to `uploadScreen`. The `imagePath` extra has to reach the face page unchanged. The face page then has to pass it on, which I should confirm in `FaceRecognitionActivity`.

In this test class, `photosShowAndAPickOpensTheFeatureUpload` now expects the face page. The test setup appears to select a server-type item, since the old assertion named `EditServerUploadActivity`. I'm renaming it to describe "the feature's next screen", and asserting against `FaceRecognitionActivity.class.getName()` rather than a string literal. The class-level comment is updated to mention the detour. The celebrity and random-template album tests need the same expectation change; their `imagePath` assertions stay as they are.

I also want one end-to-end test, because the per-screen assertions only prove the first hop. It builds `MainActivity` and waits until the home toon list has 8 entries. It adds a face photo, then taps tile 1 using `MainActivityTest.tile`, which has to become public to be used from this package. It starts `AlbumActivity` from the intent the home screen launched, waits for the face photo to appear, lays out the grid and taps the last item. Then it checks that the next activity is the face page, builds that page from the intent, and waits until `faceStage == 2`. It clicks `binding.tvStart`, idles the main looper, and asserts that `EditServerUploadActivity` is started with the same path.

This test depends on tile 1 being a server-type item. It also depends on the last grid position being the face photo, which is the only photo added here. Both are assumptions I should double-check against the home data and the album ordering. Stage 2 presumably means detection has finished; the test waits for that rather than sleeping.

Other template types, which still go through `uploadScreen`, should behave as before. That includes the null case, where nothing is started. The new test pins down the key contract: the face page sits between the album and the server upload, and the original image path reaches the upload screen intact.